On the program and series detail screens, the Extras and You May Also Like grids are fed raw curated-list data. That data is not in the form the index screens use to render rows. Both grids should get their rows already prepared the same way index rows are. This gives a consistent look, with brand placeholder images and login-aware presentation.

Today ProgramDetailViewModel puts `program.curatedLists`, filtered to lists whose items are non-empty, straight into `_extrasState`. When `getYouMayLikePlaylistUseCase` returns `DataResult.Success`, it wraps `youMayLike.data` in a single-element list for `_youMayAlsoLikeState`, otherwise an empty list. SeriesDetailViewModel does the same, except that it does not filter out empty lists for Extras. The base class now types `_youMayAlsoLikeState` as `List<ScreenListItem>` and gives subclasses a protected `toScreenItems()` helper. Assigning raw `ListItem` lists to `_youMayAlsoLikeState` would no longer compile, and the grids would not get the prepared form anyway.

I apply `toScreenItems()` after the empty-items filter, so the filtering still happens on raw data. The failure branch stays `emptyList()`. I keep the conversion in the shared base helper, not in each subclass, so the placeholder image and login flag come from one place. One caveat is that `isLogin().value` is read when the data loads, so the rows probably won't refresh if login changes later. A test should check that both states hold converted items, that empty curated lists are still dropped on the program screen, and that a failed You May Like call yields an empty list.